The rewarded-ad callback that passes an earned reward to our load listener does not build against the Google Mobile Ads SDK. Its interface, reward type, listener, result type and null-check helper come from packages that do not resolve in this project. The class should compile against the real SDK and Kotlin runtime, so earned rewards still reach the listener with their reward type.

Today RewardEarnedListener implements an OnUserEarnedRewardListener from a `rewardcallbacks` package, and its callback takes a `RewardEvent`. When a listener is set, it casts the event to `RewardItem`, reads the type, null-checks it through `Intrinsics.d` (the name is unclear), calls `getAmount()` without using the result, and calls `onRewarded(new LoadedAd(type))`. None of those packages resolve. The SDK's `com.google.android.gms.ads.OnUserEarnedRewardListener` passes a `RewardItem` directly, so I retarget the imports: SDK listener and `RewardItem`, `kotlin.jvm.internal.Intrinsics`, and `app.ads` for `LoadListener` and `LoadedAd`. The null check becomes `checkNotNullExpressionValue` with the same "rewardItem.type" message. I still need to confirm that `app.ads.LoadListener` has `onRewarded` and that `LoadedAd` takes a String.

The body stays as it is. The cast is now a no-op because the parameter is already a `RewardItem`. I keep it, along with the unused amount read, so that behaviour does not shift. The same move is happening in ads2's AdCallback and in NativeAdLoadListener, and both should end up on matching types. A test should check three things: nothing happens when the listener is null, `onRewarded` gets a `LoadedAd` carrying the item's type, and a null type fails the check with the "rewardItem.type" message.